The Faktura list type adapter's read method is hard to follow. Its local result variable is named exactly like the ArrayList class, and the same method also uses that class, so every line reads as if it meant the type. It is also built with a raw constructor that causes an unchecked warning. The helper that deserializes each element has a misspelled class parameter. I want these names and declarations tidied so the adapter reads clearly and compiles more quietly. Deserialization results must stay exactly the same for every path it handles today. The sibling type adapters get a similar tidy-up.

Right now read takes the reader's path, parses the whole element with JsonParser, and starts with a local declared as ArrayList<Object> but named ArrayList and set to a raw new ArrayList(). A long if/else-if chain then checks substrings of the path, such as "Faktura.Fa.WZ", "Faktura.Podmiot3", "$.MetaDane" and "invoices". For whichever branch matches, it replaces the local with the result of deserializeArrayList for the matching element class. The method ends by returning that local. The private deserializeArrayList(Class classFof, JsonElement) returns null for a JSON null. Otherwise it walks the array and turns each item into an object through Utils.convertJsonStringToObject, passing ArrayList.class and a new ArrayListFakturaTypeAdapter.

This is a readability problem, not a bug. A local spelled like a type makes every use inside read look like a static reference to java.util.ArrayList. Inside read the variable name hides the type, so a reader has to stop and work out which one is meant. The raw constructor brings an unchecked-conversion warning for no reason. The name classFof is a typo that makes the parameter look like something more than "the class of each element".

I plan to rename the local to list, use the diamond form new ArrayList<>(), and rename the parameter to classOf, updating the one place that uses it. Another option is to declare the local as List<Object>. But deserializeArrayList returns a raw ArrayList, and I would rather not change its signature or its callers' types in the same step. A cleanup with no change in behavior is easier to review when the types stay as they are. Merging the repeated branches, such as the several String.class and TDaneKontaktowe.class paths, would change the shape of the chain and could move matching order without anyone noticing. So I am leaving the order and content of the conditions untouched. The call into Utils.convertJsonStringToObject keeps its arguments, ArrayList.class and a fresh adapter.

The behavior at the edges has to stay the same. When the JSON value is null, deserializeArrayList returns null, so read returns null; renaming does not affect that. When no path substring matches, read returns the empty list it started with, which is now created with the diamond form and is still an empty ArrayList. The helper still assigns its raw ArrayList return into ArrayList<Object>, so some unchecked conversion warning remains there. I accept that for now.

Nothing outside the method refers to the local or the parameter by name, so nothing else has to follow. The sibling adapters get the same kind of tidy-up. In ArrayListOtherTypeAdapter and ArrayListQueryInvoiceTypeAdapter the (List) casts on deserializeArrayList results are redundant. In XMLGregorianCalendarTypeAdapter the == false comparison and the single-use temporaries can go, with each value returned or written directly, keeping the catch branch that falls back to "1900-01-01".

A test should pin down that results do not change. Deserializing a Faktura whose Fa.FaWiersz and Fa.WZ lists are filled should give the same element types and counts as before. A list field holding JSON null should come back as null. A list under a path that no branch matches should come back as an empty list, not null. One nested case, such as a Podmiot1 DaneKontaktowe entry, would confirm that the recursive adapter passed to Utils still resolves the inner lists.